Order already declares BUY and SELL, but print, isBuy and isSell still compare type against the literals 1 and 0, and BuyOrder and SellOrder set those literals too. If the constants ever change, these checks will silently disagree with them. Every place should use the named values.

Today print, isSell and isBuy test type against the raw values 0 and 1. The BuyOrder and SellOrder constructors call setType(1) and setType(0). The class comment even records that the raw values are tested. BUY is declared as 1, and SELL is probably 0, so nothing misbehaves now. The risk is that the meaning lives in two places. I will compare against SELL and BUY in all three methods, pass the constants to setType in both constructors of each subclass, and reword the class comment and the "<unknown>" comment in print. Behaviour does not change: any type other than SELL or BUY still prints "<unknown>".

I considered turning type into an enum. That would change the int-based setType and its callers, which is more than this cleanup needs, so I am keeping the int field.

Tests should pin down that a BuyOrder reports isBuy and prints "buy", and that a SellOrder reports isSell and prints "sell". An order with an unexpected type should still print "<unknown>".